Null-parameter checks across the coloring code go through a project-local helper, NullChecks, or through the unclear q3.i_2.e, and both take the name first and the value second. The checks should use Kotlin's standard runtime intrinsics so they are consistent everywhere and easier to follow.

Right now the pattern-setting branch of ActionTask calls NullChecks.checkNotNullParameter("<set-?>", pattern) before writing the pattern into canvasState.shapeType and firing a Tap haptic. The helper takes the label first and the object second. Elsewhere the unclear q3.i_2.e does the same job with the same order. Having two wrappers plus the real Kotlin one is confusing. Swapping arguments is the easy mistake here, because kotlin.jvm.internal.Intrinsics takes the value first and the name second. So I am switching to Intrinsics.checkNotNullParameter(pattern, "<set-?>") and replacing the import. I keep the label text exactly as it is so failure messages stay the same.

I am doing the same swap in ToolTouchHandler, PatternDrawer, StrokeRenderTask, FloodFillRenderTask (including the checkNotNullExpressionValue calls after Arrays.copyOf), and in the classes that used q3.i_2.e. I still need to look for any remaining NullChecks callers before I treat the helper as unused. A test should check that passing a null pattern still throws, that the message names "<set-?>", and that a non-null pattern still updates shapeType.